The BLE ticket info screen keeps its ticket, view models, readiness and retry flags, permission and location state, update views, and its location and stop-communication routines all private. The ticket-screen code that now lives outside the fragment (the Bluetooth receiver, the BLE response handling and its helpers) cannot read or drive that state, so it does not compile. The sibling dialog fragment is being opened up the same way. I want that outside code to reach what it needs, with the screen behaving exactly as it does today.

Right now BleVCardTicketInfoFragment declares `ticket`, both view models (`bleViewModel`, `ticketViewModel`), the flags `isReady`, `bluetoothEnabled`, `locationEnabled`, `permissionsGranted` and `isRetrying`, `retryDelayMs`, the ASCII text views and the update button views as private. `isLocationEnabled()`, `showLocationDisabledState()` and `stopBleCommunication()` are private too. Everything that touches them has to sit inside the class. The fragment, though, already hands itself to `BleVCardTicketInfoFragmentBluetoothReceiver(this)`, and the new helpers for the ticket screens are written as extensions on the fragment. One example is `viewModelLazy`, which wraps `ticketViewModel`. Another is `resetScan`, which calls `stopBleCommunication()`. Neither can see private members, so the problem is plain visibility.

My fix is to drop `private` from exactly the members that code outside the class reads or calls, and leave everything else alone. `connectTimeoutMs`, `ticketValidityMs`, `handler`, `updateButtonWarning` and the description text views stay private, because nothing outside needs them. `apduWorker` keeps its `internal` injected form. I could add narrow accessor methods or move the collaborating logic back into the fragment. That would mean duplicating the handler code or reshaping the receiver, which is a larger change than the need calls for. `internal` would probably also work within one module. I go with default public anyway to match what the sibling BleVCardDialogFragment gets, so both ticket screens expose their state the same way to the shared helpers.

Making these members visible brings some risks I need to keep in mind. The `lateinit` views are only assigned once the view is created, so outside code that touches `updateButton` or `asciiTextView` too early fails with an uninitialized-property exception. Callers have to respect the fragment lifecycle. `isLocationEnabled()` keeps its try block, so a failing lookup still counts as enabled and never disables the button. `showLocationDisabledState()` still writes to the views and tears down scanning and the connection in separate tries. `stopBleCommunication()` nulls `handler` after clearing its callbacks, so a second call from an outside reset only stops the helper again and skips the handler step. The flags become mutable from outside, so I should check that callers set them on the main thread, as the fragment itself does.

Other pieces change alongside this. The dialog fragment gets the same loosening of its views, animations and `nfcState`. The new extension files map the handler's expected names onto these members. I still need to look at the Bluetooth receiver to confirm which of these it actually uses, and to make sure no name collides with the new extension properties.

For tests, the main thing is that the ticket screens compile against the extensions. Behaviour should not change. Calling `resetScan` on the info fragment should stop `bleHelper`, clear pending callbacks and leave `handler` null. `isLocationEnabled()` should return true when the location lookup throws. `showLocationDisabledState()` should show the enable-location warning.